In the user center screen, the callbacks that move from one step to the next have misleading parameter names: `onPwdConfirmed` takes a "password", `onInfoConfirmed` an "accountKey" and `onPhoneVerified` a "phoneNumber". The value reaching them is probably the code the user typed on the previous screen, not those things. Readers are misled about what flows between the screens. The parameters should be named for what they carry, consistently across the three callbacks, with no change in behaviour. Similar misleading local and parameter names elsewhere in the SDK are being tidied at the same time.

Today `UserCenterActivity` implements three step callbacks. `onPwdConfirmed(String password)` finds or creates a `ConfirmPwdFragment` and calls `setPassword` on it. `onInfoConfirmed(String accountKey)` does the same with `ConfirmInfoFragment.setAccountKey`. `onPhoneVerified(String phoneNumber)` starts a similar fragment transaction. The previous screens gate their next button on non-empty input, and two of them also require that a code was already sent. So the string they hand over is probably the entered verification code, and calling it a password, account key or phone number misdescribes it. That is the whole problem. Nothing is computed wrongly; the names just invite the wrong reading.

I'll rename all three parameters to `code`. Using one name makes it plain that every step passes along the same kind of value. I'm not renaming the fragment setters `setPassword` and `setAccountKey` here. Those are another class's API and may be used elsewhere, so renaming them would widen the change beyond naming inside this activity. Every use of the old parameter names inside the three method bodies must follow the rename, including in both the create and the reuse branch, or the build breaks. I still need to look at the listener interface these methods override. Java does not require matching parameter names, but its declaration should read the same way to avoid a new mismatch. The `Logger.d` messages name other methods, `onSetPwdConfirmSelected` and so on; I'll leave them alone, since wording changes in logs are outside this task.

Behaviour must stay identical. A test should check that the string given to `onPwdConfirmed` reaches `ConfirmPwdFragment` unchanged, and the string given to `onInfoConfirmed` reaches `ConfirmInfoFragment` unchanged. It should cover both the first call, which adds the fragment, and a later call, which reuses and shows the existing one.